The printer service and its event-queue helper trigger a steady stream of compiler and IDE warnings. They come from three sources: the deprecated Boolean constructor used when the device class is loaded by reflection, casts that convert a value to the type it already has in the barcode and bitmap byte-splitting code, and local variables that are declared and never used. These warnings hide real problems and make the byte arithmetic harder to read. The warnings should go away, and every byte sent to the printer and every event the service queues must stay exactly the same.

The service loads its device class by reflection. It looks up a constructor taking two boolean parameters and calls newInstance with an Object array built from two new Boolean(true) instances. The Boolean constructor is deprecated. Constructor.newInstance is a varargs method, so passing true, true directly autoboxes to Boolean values and reaches the same constructor with the same arguments. I keep the surrounding try/catch and the trace handling as they are. A failure to find or invoke the constructor still ends up in the same Exception handler.

The PDF417 and QR store commands build pL and pH from storeLength using % 256L and / 256L. storeLength is probably a long, given the long literals. Each result is cast to int and then to byte. Narrowing a long straight to byte keeps the same low eight bits as narrowing through int, so the intermediate int cast can go without changing any output byte. The comments state the expected values, 47 and 1 for 303 characters and 23 and 0 for the QR example, and those should still hold afterwards.

The bitmap paths split a height from temp_andarray[1] or imgsize[1] into nLByte and nHByte, then round each dimension up to whole bytes. These expressions are integer arithmetic assigned to int fields, so the (int) casts do nothing. I need to confirm that temp_andarray and imgsize are int arrays and not long or double. If they were wider, dropping the cast would fail to compile rather than change behaviour, which is a safe way to find out. The rounding logic stays as it is: add one when the size is not a multiple of 8, otherwise divide evenly. The documented example of 380 by 300 giving xL 48, yL 44 and yH 1 must keep working. So must the 300-dot height giving nL 44 and nH 1, and the 385-dot width becoming 49 bytes.

In the print-data method, a ten-byte array called Ttest is filled with three values and never read again. I remove it. The comment about data.length() throwing NullPointerException for null data still applies, because that line is the first real statement afterwards and nothing before it depends on the array. The event-queue code alongside has the same kind of noise. The output-error and input-event purge methods each declare an errorEvent local that is never used, and setStatusUpdateEventQueue declares a cashEvent it never uses. The purge loops use their own cashEvent of type JposEvent, which stays. So does the creation of the StatusUpdateEvent.

I considered going further while I am in here. Wider options include replacing the raw Vector with a generic type, rewriting the byte-splitting as shifts and masks, or factoring the repeated round-up loop into a helper. I am not doing any of that. Each of those touches more lines and makes it harder to argue that the output is byte-for-byte unchanged. The goal is fewer warnings with no change in behaviour.

A test should pin down the exact bytes. For a 303-character PDF417 payload, storeCommand[3] and [4] should be 47 and 1, and the QR case should match its comment in the same way. For bitmaps, a 380 by 300 image should produce xL 48, yL 44 and yH 1. A reflection-based open should still build the device class with both flags set to true. The purge methods should keep the relative order of the events they retain.